When a PriroTix exchange fails, for example because the server refuses it because there aren't enough PriroTix, the confirmation screen just stops loading and says nothing. The user should stay on the confirmation screen and be told why the exchange didn't go through.

Right now PriroTixExchangeViewModel sets loading to true before the exchange request and clears it in both callbacks. Only the success path posts to the event SingleLiveEvent, so the confirm fragment moves to the complete screen on success and, on failure, gets nothing at all. The throwable from the error callback is simply dropped. Sending failures through the existing event would break its meaning, since observers of getEventLiveData are documented to hear only about successful exchanges. So I'll keep that contract and add a separate SingleLiveEvent<Throwable>, set in the failure callback next to loading = false and exposed as read-only LiveData. A single-shot event fits better than plain LiveData because it keeps the message from showing up again after a configuration change.

The confirm fragment needs to observe the error and show a long Toast, with the text coming from the throwable through the app's toErrorMessage extension. It must not navigate away. A Robolectric test should set up an exchange of 500, lower the user's careerCoin to 100 before submitting, and then check three things: the last screen is still "prirotix change confirm", the latest toast reads "Not enough PriroTix", and careerCoin is still 100.